After the manifest sync stores the category tree, a product added to the cart shows no categories. For the monthly ticket, the cart should name its category "Zeittickets", read from the stored tree. The cart's category labels depend on this, and the shop-core job test should confirm it end to end.

The manifest sync saves the catalogue tree under CATEGORIES_TREE as a bare JSON array. The cart reads that value through ProductEndpointResponseDeserializer, which returns null whenever the JSON is not an object. So an array gives no tree, and CartProduct.setNameAndCategory probably ends up with empty categories. I want the deserializer to take the array form too. It should wrap it in a ProductEndpointResponse with an empty product list and the tree parsed via GsonUtils.treeListType, while keeping the object path as it is. I prefer this to changing how the sync stores the tree, because other readers may depend on the stored format. That still needs a look.

In ShopCoreJobsTest I extend the existing case that loads the "monat" product. The static shop component keeps its own preferences from the first test, separate from the context's. So the test copies CATEGORIES_TREE from component.sharedPrefsWrapper into the context's SharedPrefs first. Then it builds a CartProduct, calls setNameAndCategory with the context and monat, and asserts that categories equals a list holding only "Zeittickets".